When I open the school-message detail page for item "c16" and tap the video entry (imageView40), the video list page that opens should show that item's videos. It should list three of them. The existing college test covers only a different path into the video page, so this flow has no coverage and could break unnoticed. I want a test that pins it down.

The college test already checks one route into shengyajiangtang_detail_Activity. It takes the intent the college activity starts, builds the video page from it, and asserts that the WebView loads a URL ending in "/xueba/vo/cc5v1". Nothing covers entering the same video page from Schoolmassage_detailActivity. That route depends on the "ID" extra being passed through and on the list being filled from the server. If either part regresses, the existing tests would still pass.

I'm adding the check to the end of the same test rather than a new test, because that test already has the setup in place. I build Schoolmassage_detailActivity with ID "c16", settle, and click imageView40. Then I build the video activity from getNextStartedActivity and settle again so the asynchronous load finishes. I assert that the ListView at R.id.listView holds exactly three titles. I reuse the `videos` variable. The count of three has to match what the test server returns for c16, and I still need to check that fixture.